The stylize flow has only a smoke test. It opens a style and checks that some styled bitmap appears. It never saves anything, even though its name says it does. It says nothing about what the saved picture looks like or how the strength slider changes it. It also leaves a debug print behind.

I want the test to go through the real path: pick a photo, apply a style at full strength and at part strength, save to the share page, and check the saved file's colours. I also want it to check that tapping a locked style shows the purchase prompt and leaves the style locked and unapplied.

Today `openPicker` agrees at home and grants both write and read storage. It then taps the row and waits up to 50 rounds for the grid to have both items and children. The single test goes further: it clicks style 6 with `findViewHolderForAdapterPosition(6)` and waits for `scaledBitmap` to be non-null. Its only check on the outcome is that it is not null. Nothing taps the share button or opens the saved file, and the strength bar is never touched. The `System.err` line dumping folders, permission and storage state is leftover debugging and should go.

The need is a test that pins behaviour a user would notice. The style is applied, the strength bar mixes it with the photo, and the result lands in the gallery under `/DCIM/Artist Cam Editor/` and reaches `ShareActivity`. Checking the centre pixel of the saved file is enough. The inference used under test turns style 6 into inverted colours, so at strength 100 the centre should be about `0xFFFFFF - source`. At 40 it should be about 0.4 of the styled value plus 0.6 of the source, per channel. I compare red, green and blue only, with a tolerance of 10 each, because JPEG compression and rounding will move pixels slightly. To change strength I set the progress and then call `onStopTrackingTouch` through the shadow, because the activity probably only reacts when the drag ends. After each save I go back, so the second save starts from the same activity.

I am splitting the flow into small helpers: `pickFirstPhoto`, `styleRow`, `saveAt` and `assertColour`. This lets both tests share them, which is cleaner than stretching the one test. `styleRow` scrolls to the position and idles before asking for the view holder. Without that, a row off screen gives a null holder, and row 6 is only reachable by luck today. `openPicker` becomes public so other test classes can probably reuse it. Its wait now looks only at the grid's child count, for up to 100 rounds with shorter idles, because the folders load on a worker thread. I grant only write storage, which is probably all the home screen asks for. If the picker also needs read, the three-item assertion will say so.

Saving has to really produce a file for this to work. On newer SDKs the activity probably inserts a media row by relative path rather than by data path. The test media provider needs to resolve such a row to a file under the public directory named by the relative path and display name, so that `openFile` writes there. In `TensorActivity` the Xiaomi check on the save path has to use `DisplayHelper.isXiaomi()`, replacing the `SystemUtils.isMiui()` it calls now, and its import changes with it.

The second test covers a locked style at position 2. Tapping it should show a dialog. After pressing `okTv` and idling, the dialog should be gone, since no purchase completes in the test. The `is_pay` preference should still be false and the row's `layout_lock` should still be visible after re-fetching the row. `styleApplied` should be false and `scaledBitmap` null. That pins that a prompt alone never unlocks or applies anything.

Edge cases: the saved path must be checked before decoding so a wrong folder fails clearly. `assertColour` prints both hex values. The blend expectation uses the saved styled pixel, not the theoretical inverse, so small errors in the first save do not compound.